Every game test class carries its own copy of the same harness: key constants, setup and teardown around the MicroEmulator game, key presses, waiting on game state and more. The copies have begun to drift apart. The tests should share one harness, so a fix reaches all of them and new tests stay short.

StartTest declares the key codes UP through RIGHT_SOFT and the game and screen fields. It starts the midlet in a @Before method and quits it in an @After method. It wraps MidletHarness.key and has its own waitFor, which polls every 20 ms with a 20-second timeout. CookingTest and ItemsTest carry near-copies of all this, and their waitFor polls every 5 ms. They also duplicate hold, shot, call, toMap, go and stand, and the copies differ: toMap in CookingTest holds DOWN, while in ItemsTest it steps. Keeping this code in three places is how the drift happens.

I'll put the shared code in an abstract GameTest and make StartTest extend it. Then StartTest keeps only toTitle and its own tests. One thing changes for it: waitFor now polls every 5 ms, and that should be harmless. The base @Before starts the game with "--rms", "memory", so RMS storage is in memory. I still need to check that StartTest's tests don't expect stored records to persist across separate game starts. The title, help, about, quit and pause tests must still pass unchanged.